The timer-list callback for the device timer screen, and the other stream callbacks like it, implement an unclearly named consumer interface and cast the subscribe event to an equally unclear handle type. They should use the standard RxJava 3 consumer and disposable types. That makes the code readable and keeps the callbacks compatible with RxJava subscribe calls.

TimerLoadConsumer implements jc.e and switches on its type. In type 0 it casts the incoming object to ic.b_2, never uses it, and calls postUiAction on the activity. Type 1 loads the timer list from the reply, and any other type shows the error. The names jc.e and ic.b_2 say nothing. From how they are used, they are probably RxJava's Consumer and Disposable: the type-0 branch runs on subscribe and receives the subscription handle. I would rather reference io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.disposables.Disposable directly than keep the opaque aliases or add wrappers of my own.

The same pattern appears in LoginErrorHandler, AlarmMsgConsumer, ResetPasswordHandler, ShareDeviceConsumer and several others, so I am converting them together. I am keeping the raw Consumer type and the object casts so the switch logic stays the same. Whatever still references jc.e or ic.b_2 needs a look. A test should subscribe with this consumer for type 0 and confirm it receives a Disposable and posts the UI action.